Shaken rows in the app list never get recycled after their shake animation ends, because they stay flagged as transient. Tapping a row that has moved since it was bound also reports the position it had at bind time, so the wrong app gets acted on. Shaken rows should recycle normally, and taps should report the row's current position.

Right now both shake animation listeners call setHasTransientState(true) in onAnimationEnd. The start callback probably already sets it to true, so the end callback should clear it. As it stands the flag is never cleared, RecyclerView keeps those views out of the pool for good, and the adapter leaks views as rows get shaken. The comment above the first call states this backwards, so I'll reword it to match. The fix is to pass false in both onAnimationEnd handlers. I'd also check whether onAnimationStart sets true and whether a cancelled animation still reaches onAnimationEnd.

The click handler puts the position captured at bind time into the message bundle. After a move or removal without a rebind, that value is stale. Reading viewHolder.getAdapterPosition() at tap time tracks moves made since the bind. It can return NO_POSITION during layout changes, and the handler for what == 2 probably needs to guard against -1. A test should check that a row tapped after a move reports its new index, and that a row is not transient once its shake ends.